The background scan tasks in the space-clean helper are cluttered with redundant explicit casts. Anonymous listeners and notifier objects are cast to the interface type they already implement. These casts make the code harder to read and maintain, and they should go without changing any behaviour.

In ApkScanTask.runScan, the anonymous ScanListener handed to engine.scanQuick is wrapped in a cast to the same com.albetix.clean.clean.engine.listener.ScanListener type it is declared as. The ApkFoundNotifier given to AsyncKt.runIfAlive is cast to Function1. The first cast is an identity cast. The second probably adds nothing, assuming ApkFoundNotifier already implements Function1. I should confirm that, because otherwise dropping the cast will not compile. The extra parentheses also make the closing of the scanQuick call awkward to read. I'll drop both casts and the surrounding parentheses, and keep the fall-through into the empty default as it is.

The same pattern appears in LargeFileScanTask, SimilarPictureScanTask, AppListLoadTask and SpaceScanHelper's doAsync calls, so I'm cleaning them together for consistency. Overload resolution on scanQuick and runIfAlive could in principle shift once the casts are gone, so that needs a check. A test should pin down that an APK scan still triggers the found notification exactly as before.